The two-tips screen's binding exposes its shared title bar include as `includeTitleBar`. Most other screens (car tips, image detail, must-do, traffic detail and others) call it `toolbar`. Screen code and any shared helpers should be able to reach the title bar by one consistent field name.

Right now ActivityTwoTipsBinding holds an IncludeTitleBarBinding in a field called `includeTitleBar`. It takes it as a constructor parameter of the same name and registers it with setContainedBinding so it is rebound along with the parent. The car tips, image detail, must-do, wrong-and-collect and traffic detail bindings all call this field `toolbar`. ActivityDriveTipsBinding keeps `includeTitleBar`, and this rename leaves it that way. I'll rename the field, the parameter, the assignment and the setContainedBinding argument together so they stay consistent. The type, the `content` TextView and the parameter order do not change.

The binding field name follows the include's id in the layout. So the `<include>` id in the two-tips layout probably has to become `toolbar` as well, or the generated class will not match. Every reference to `includeTitleBar` on this binding, most likely in the two-tips activity, needs updating. A compile of the activity is the main check. It is also worth confirming at runtime that the title bar is still found and rebound together with the parent.